The view-model accessors for custom views in the DI library do not work: calling findViewModel, viewModel, findSharedViewModel or sharedViewModel from a ViewScopeComponent throws a "Not yet implemented" error. A view that needs a view model cannot get one through the container. These calls should return the view model bound for the requested type and qualifier. The non-shared variants should be kept by the view's nearest view model store owner. The shared variants should give back the same instance the parent activity uses. This brings views in line with the activity, fragment and dialog-fragment accessors.

Right now all four ViewScopeComponent accessors end in TODO, so any view that asks for a view model crashes. The helpers in this file already do most of the locating. View.activity() walks the ContextWrapper chain to reach the ScopeAwareActivity. findNearestViewModelStoreOwner asks the view tree for an owner and falls back to the context if that context is a ViewModelStoreOwner. It does that lookup through the static ViewTreeViewModelStoreOwner.get. I'm switching it to the findViewTreeViewModelStoreOwner extension, which probably does the same tree lookup.

I don't want every accessor to build its own ViewModelProvider. The activity, dialog-fragment and fragment accessors all face the same job, so I'm putting one shared resolveViewModel on ScopeComponent. It takes the class, qualifier, params, owner and scopeId. It makes a Key, summons the factory bound for it, and fails with "No value found for type" if that isn't a ViewModelProvider.Factory. It then stores the model under key.getViewModelKey(scopeId) in the owner's store. Putting the scope id in the store key lets two components that share an owner still get separate instances. The view accessors are public and inline, so everything they call has to be reachable from call sites. That means View.activity() needs @PublishedApi, and so does a small viewModelStoreOwner() helper. The helper errors with "Cannot find ViewModelStoreOwner" when no owner is found instead of returning null.

For findViewModel and viewModel, the owner is the view's nearest store owner and the scope id is the view's own scope. For the shared variants, both the owner and the scope id come from view.activity(), so a view gets the activity's instance. activity() is called twice there. That costs only a repeated context walk and returns the same activity, so I'll accept it. If the view isn't attached to a ScopeAwareActivity, activity() fails, which is fine for a shared lookup. A view with no store owner in its view tree or as its direct context fails with the clear message.

Tests should cover four things. Two viewModel calls on the same view return the same instance. sharedViewModel from a view returns the same object the activity gets from its own viewModel. Two views with different scope ids under one owner get different instances. Missing bindings and a missing owner should each produce their error messages.